Three things in the main window's procedures misbehave. When the user sets a quantity for the current supplier, the working record is not that supplier's stored record, so the update starts from the wrong data. Restoring saved values from the looper backup writes them into the wrong looper, with the selection flag put in the target. Finally, a product photo the server lacks leaves an empty file in Photos and no placeholder image. Each case should behave as intended, and missing photos should show the placeholder and leave no file.

In the supplier-quantity procedure, pRec is a GWDCstrFournisseur. It should start as a copy of the entry in vWD_gTaFournisseur for vWD_gnIdFournisseur before mWD_nQte is overwritten with NBR. Today it is assigned the result of mWD_nQte.opEgal(NBR, 0), which is a comparison and not the record. So every other field of pRec is lost. The fix is to assign the stored element itself and keep the quantity overwrite that follows. I also want the comment to describe that.

In the restore loop, the keys come from pg_ZRSauvegardeValeur, so each saved value belongs back in ZrCible at the same row. The current code has the two targets swapped: the value goes into ZrSelect and true goes into ZrCible. The fix is to swap them back, putting the value in ZrCible and true in ZrSelect. The loop and the keys stay the same.

In the photo download, the header check uses WDAPIChaine.position on "NOT FOUND" and "MOVED". The equal-to-0 branch (neither string present) already has its own inner checks. When either string is present, nothing sets wkRetour, so it stays true and the empty file is kept. That contradicts what should happen. I'll add an else branch that sets wkRetour to false, and correct the comment. The upstream comment says false means the empty file gets deleted, and fg_LienPhoto then probably falls back to the placeholder. I still need to confirm both of those with the callers.

The test for job 17 should assert that fWD_fg_LienPhoto for "\9999.jpg" returns "Clipart_ImgImageNotAviable_FR.gif" and that Photos/9999.jpg does not exist. It should also keep the check that 7002.jpg is downloaded and shown. Tests for the supplier quantity and the looper restore would be worth adding as well.